The billing service relies on bare numeric literals: a raw flag value when binding to the store's billing service and a raw sentinel for a missing request id. Readers have to guess what they mean. Behaviour should stay exactly the same, but the intent should be readable.

Today the bind helper calls bindService with the literal 1 as its flags argument. On Android that value is the auto-create flag, so the framework's named constant Context.BIND_AUTO_CREATE says the same thing more clearly. Using it means adding an import for android.content.Context. In the RESPONSE_CODE branch, getLongExtra falls back to -1L when "request_id" is absent. That number is a sentinel meaning "no valid request", and the lookup in sentRequests then quietly finds nothing. I would rather point at the project's shared invalid-request-id constant in BillingConstants than repeat the literal, so every part of the billing code agrees on one sentinel.

The risk is a silent change in meaning. I still need to confirm that BillingConstants.INVALID_REQUEST_ID exists and equals -1. If it doesn't, intents with no id could start matching some entry. The SecurityException handling and the response-code parsing stay as they are. A test should check that an intent without "request_id" still finds no sent request, and that binding still requests auto-create.